The decor/thumbnail pager adapter is built on an in-house pager base class instead of the standard AndroidX fragment state pager. It should use the AndroidX adapter so that only the visible page's fragment is resumed, matching AndroidX lifecycle behaviour.

DecorPagerAdapter currently extends N, which is probably a hand-rolled fragment pager base, and both constructors pass the H_2 fragment manager wrapper straight to it. The adapter has two modes: type 0 shows one tab per category from a list, and type 1 shows two fixed pages for the ThumbnailPicker. I want it to extend androidx FragmentStatePagerAdapter instead. That class needs a real AndroidX FragmentManager, not the H_2 wrapper, so both constructors will pass fragmentManager.real. They will also pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means off-screen pages stay at STARTED. I am not keeping N's plain single-argument constructor, because in AndroidX that form is deprecated and gives the legacy resume-all behaviour.

Other files need checking. H_2 has to expose a `real` field. The methods overridden from N, such as getItem, getCount and getPageTitle, must match the AndroidX signatures. Any fragments that relied on being resumed while hidden may now behave differently. A test should check that swiping between pages in both modes shows the right fragment, and that only the current page reaches RESUMED.